The privacy viewer's result handler still builds against the old callback and helper types: the Kotlin one-argument function interface, the AndroidX back-pressed callback, the old packages for the request utilities and the privacy viewer binding, and the old snackbar helper name. Other token-screen callbacks are moving to the project's shared function interface and the new helper locations, so this handler falls out of step and will not compile with them. Bring it in line. Behaviour must not change: a back press closes the viewer, and load failures still show a snackbar with the same message.

PdfResultHandler is a two-way callback keyed on kind. Kind 0 receives the back-press callback object, checks it is not null and closes the activity. Every other kind handles a loading result for the PDF, showing either a fixed string-resource snackbar or one whose text comes from RequestUtils.formatError. Today it implements kotlin.jvm.functions.Function1 with invoke, casts the argument to androidx.activity.OnBackPressedCallback, and imports RequestUtils and ActivityPrivacyViewerBinding from their old packages.

The need is consistency. PasswordValidationCallback and TokenStateObserver are moving from Function1 to app.function.UnaryFunction, overriding apply instead of invoke, and their snackbar calls go through ViewUtilsKt.showSnackbar$default. This handler has to match, or it will neither compile nor be accepted where the callers now expect a UnaryFunction. I am switching the interface and method name, casting kind 0's argument to activity.BackCallback, pointing RequestUtils at the requests package and the binding at views, and renaming both snackbar calls. I am not wrapping the old Function1 in an adapter. The sibling callbacks convert directly, and mixing both interfaces would leave two calling conventions for the same kind of callback. AssetUsersLambda names its override e rather than apply, which is unclear, so I still need to check which method name UnaryFunction actually declares before settling on apply.

The edge cases are about keeping behaviour the same, not adding to it. The arguments to both snackbar calls, the resource id 2132017608, and the masks 126 and 125 all stay as they are. The null-parameter check for "$this$addCallback" and the "getRoot(...)" checks stay too. Whoever registers kind 0 as a back handler must now pass a BackCallback. If anything still passes an OnBackPressedCallback, the cast fails at runtime rather than at compile time, so I need to look at the registration site in PrivacyViewerActivity. I also need to confirm that showSnackbar$default keeps the old parameter order, so that 0 plus a formatted message still means "use the text, not a resource".

A test should check two things. Applying kind 0 with a BackCallback finishes the activity and returns Unit. A non-zero kind given an error result puts up a snackbar on the binding root, using the formatted error text where the old path did and the fixed resource in the other branch. A compile check across the token package should also confirm that no callers still call invoke on these handlers.